The recharge record adapter is declared against base adapter and view holder types with unclear names (c_2, f_2 from com.c.a.a.a). It should refer to the list adapter library's real base adapter and view holder classes, as the other adapters are doing, so the code reads clearly and stays consistent.

Today RechargeRecordAdapter extends c_2<RechargeRecordInfo, f_2>, passes R.layout.item_recharge_record to super, and overrides a(f_2 helper, RechargeRecordInfo item). That override sets the recharge label through helper.a, using p.getString, and formats getCreateTime with DateUtils. The other adapters are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, so this one should follow. That means swapping the two imports, the superclass type arguments and the parameter type of the override.

I'm keeping the body as it is: the override stays named a, and helper.a and p are untouched. ConversationListAdapter and SystemMessageAdapter keep those names too. LanguageAdapter, though, switches to convert, getView, setText and setGone. So I still need to check which method names the BaseQuickAdapter on the classpath declares. If it only has convert, the @Override on a will fail to compile. A compile pass is the key check. Beyond that, a quick look at the list should confirm each row still shows the recharge label and the formatted date.